When the ABS module returns several trouble-code frames, the DTC screens sometimes list wrong or missing codes. The reply is cut wherever the text "53" appears, so a code whose bytes happen to contain "53" is split in the middle. Replies with more than eight frames also run the leftover frames together into the last piece. Each frame in the reply should be read as one whole frame, starting at its own "53" reply byte, however many frames arrive and whatever the data bytes hold. Other Ford DTC screens need the same fix.

In the four KW2000 read callbacks in this activity, `onFinish` cleans the response with `FordUtils.cleanResponse(..., 1)`. It then calls `strResult.split("53", 9)` and passes every piece after index 0 to `parserKW2000DTCsOffsetWith2Frame(frame, 1)`. That treats any "53" in the flattened text as a frame start, including a "53" inside DTC data bytes, which shifts the offset parsing of every code that follows. The limit of 9 means that after eight frames everything else is left in the last piece, so any later frames are parsed as if they belonged to the eighth.

The root cause is that frame boundaries are guessed from cleaned text instead of coming from the response structure. Other screens already pass cleaned text to a one-argument `FordUtils.splitFrames`, but that still works on the flattened string and keeps the same weakness. I'll instead use `FordUtils.splitFrames(command.getResult(), "53")`, which takes the raw result and the expected reply byte, so it can probably find frames at their real boundaries and keep only those that start with "53". The same call covers the "73" readers in the PCM screens, so all screens follow one rule. I'll keep the `strResult.contains("53")` guard and the follow-up calls (`setResultData`, `readKW2000DTCsType24`, `readKW2000DTCsType14`) as they are.

The parser still gets each frame's text with offset 1, but I still need to check that the frames it now receives match what `parserKW2000DTCsOffsetWith2Frame` expects. The helper may return frames that still include the "53" byte, which the old split pieces did only in the last piece. A test should feed a multi-frame reply in which one DTC contains "53" and check that it decodes whole. It should also check that more than eight frames all come back separately, and that noise before the first frame is dropped.